The course detail page (route /course/detail) cannot be relied on today. Its view model still calls accessors and factories that the course and book beans, the recommend fragment and the tab fragments no longer expose in that form. Separately, the header colour code blends against a colour parsed from an empty string, which fails as soon as a course or book loads. Opening a course or a book should show the header, tags, toolbar, the buy bar and the introduction, catalog and recommend tabs without crashing. This matters because it is the main purchase and playback entry point.

In the view model, the course path reads everything through Java-style getters: `getIfBuy()`, `getFree()`, `getCourseTitle()`, `getTags()`, `getRecommendFlag()`, `getCoursePrice()` and so on. The book path does the same with `getHavePurchased()`, `getBookTitle()`, `getSection()` and `getBookPrice()`. The share builders use them too. The catalog view model is moving to property access on the same beans (`it.bookPid`, `it.ifBuy`, `it.free`, `it.lastPlayCourse`), so the beans probably now expose Kotlin properties. If they are Kotlin data classes, the explicit `get…()` calls no longer resolve. I'll switch this file to property syntax everywhere. I'll keep the null-safe chains exactly as they are, such as `courseDetail?.ifBuy.toString()` and `bean.courseNumber?.let { … }`, so nothing about nullability changes.

The fragment factories need the same treatment. `CourseIntroFragment.create`, `CourseCatalogFragment.create` and `CourseRecommendFragment.create` become `newInstance`, with the same arguments. `getSelectedIds2()` on the recommend fragment becomes `getSelectedIds()`, both where I collect the ids into a list and where I attach `recommendList` to the bundle. I need to confirm that those fragments actually provide `newInstance` and `getSelectedIds` with these signatures. That file is outside this one.

The real runtime bug is in `setHeaderBgColor`. The end colour comes from `Color.parseColor("")`, and an empty string is not a valid colour, so it throws on every load of either detail type. The intent is plainly to tint the start colour slightly toward black: `blendARGB` takes the result with a ratio of 0.06. So `"#000000"` is the right end value. I could instead use the `Color.BLACK` constant, but keeping `parseColor` with an explicit string stays closest to the existing shape. The result is the same value.

`updateTags` currently takes a `MutableList<IGCTagsView.TagDelegate>?`. If the beans now expose their tags as a read-only `List`, that call would not compile, and the function only iterates anyway, so I'll widen the parameter to `List`. Inside it, the `getTagName()` call becomes the `tagName` property. The PatchProxy signature array still names `MutableList::class.java`. That is the same `java.util.List` class at runtime, so I can leave it alone. The `when` on the request type gains an empty `else` branch, so unknown types are explicitly ignored rather than left implicit.

One oddity stays in the book path. It creates a second `CourseIntroFragment` inside `also` and assigns that to `introFragment` instead of `it`. The page still shows, but I should look at whether anything calls into `introFragment` and expects it to be the fragment that is actually in the pager. I'm not changing that behaviour here, only renaming the factory.

A Robolectric test should open `/course/detail` with `params_uuid` "c-100" against the stub backend and wait for the pager adapter. It should then assert the visible result: the header title matches the served course, the buy button shows the price, and the introduction, catalog and recommend tabs all exist when `recommendFlag` is 1. Reaching that state at all proves the header colour no longer throws. It is also worth checking that the share and selected-id paths produce the expected bundle, and that the book variant (type 100) opens with two tabs.